The two buttons at the bottom of the left side menu do nothing when tapped. One should switch the open drawer to the calendars list, and the other should switch it back to the main menu. The drawer should stay open throughout, and the choice should be saved as the last used side menu type.

In the side menu view, the setup code applies ViewScaler defaults to the buttons but never wires leftCheckButton or leftCalendarButton to a click listener. Their taps are therefore dropped, even though the view already implements View.OnClickListener. I'll register `this` on each of them, guarding against null, since a layout may lack them. While I'm in this view I also noticed two calls that are the wrong way round. The gravity-based refresh calls onPause on the left and right menu lists, and pauseListViews calls onContentsChanged. I'll swap them so that refresh notifies the lists of changed contents and pause actually pauses. That fixes stale lists after the switch.

The existing MainActivityTest case opens the drawer. I'll extend it to click left_menu_check, settle, and assert that the left drawer is still open and that the "last_used_sidemenu_type" setting equals SideMenuPosition.CALENDAR.value(). Then it clicks left_menu_calendar and expects SideMenuPosition.MAIN.value(). The onClick handler probably already maps these ids to positions and persists the choice, but I still need to confirm that. The test also pins down that switching doesn't close the drawer before the back-press check.